When AgentView.clearFrom is called with an assignment whose variable the view does not hold, it fails instead of doing nothing. Callers need it to be a harmless no-op in that case, just as a null argument already is, so the view stays untouched.

Right now clearFrom returns early only for a null argument. Otherwise it looks the variable up with getVar and passes the result straight to vars.tailSet. If the identifier is unknown, getVar probably returns null, and tailSet on a sorted set given a null element will most likely throw, or at best misbehave depending on the comparator. Either way the caller gets an error for something that should just mean there is nothing to clear.

I will check the lookup result and return when it is null, matching how the null argument is handled, and extend the doc comment to say that an unknown variable is also a no-op. I could build a probe element for tailSet instead, but that could clear variables the caller never named, so an early return is clearer. The test should call clearFrom with a variable outside the view, such as a(3, 3, 2), and assert that the instantiated set is unchanged. A later real clearFrom should still clear from its variable onward.